The makeup camera screen no longer builds. It still points at the old application class, an old preview-ratio setting type, old callback and listener names, and old camera controller members. The surrounding camera, gesture and analytics code now uses different names and types. The screen needs to compile and work against the current code again, with the same behaviour. A fast repeat on the shutter must still be dropped. The stored preview ratio must still be restored, falling back to full screen. Capture rotation and statistics must still work. Without this, the advanced makeup camera cannot be shipped.

Today MakeupCameraFragment refers to names the rest of the project has moved away from. Some examples:
- MakeupApplication for the context.
- MakeupItem for the preview ratio.
- ClickGuard.isFastClick to debounce the shutter.
- A TouchPlugin touch listener.
- builder.addPlugin to register listeners.
- BackgroundExecutor for the camera-open task.
- A CameraController with canCapture, capturePending, orientationTracker and captureHandler.

The neighbouring code now speaks in other terms. The preview-ratio enum is PreviewRatio, and CameraTopFragment already takes it in applyRatioIcons. Debouncing goes through BaseActivity.isFastClick(300L). CommonUtils.recordEffectCamera takes a PreviewRatio. CameraTask takes a CameraStateCallback. The event adapters implement CameraEventListener. So this fragment is the piece that no longer lines up, and I want to bring it onto those names rather than add shims that keep the old ones alive.

The bulk of the work is renaming in place. The action listener's methods become onShortClick, onLongPressStart and onLongPressEnd. The touch listener becomes a CameraEventListener, so it needs an empty onCameraEvent. The state callback's preview hook becomes onFirstFrameAvailable. Registration goes through builder.addCallback for every listener and for the AiEngineDetectProvider. The open-camera task runs on TaskExecutor. The flash guard asks isCameraReady. onFlashStateChanged has no matching method in CameraStateCallback any more, so I drop its @Override and keep it as a plain method. getFeatureTypes returns RenderFeature.Type. ToastHelper.dismiss is called statically. Inside the shutter callback the controller is a FeatureCameraView:
- isReadyForCapture replaces canCapture.
- captureRequested.set(false) replaces the pending flag.
- The orientation comes from orientationSensor and is stored in orientation.
- The sensor angle comes from getSensorOrientation.
- stateMachine.takePicture fires the shot.
- cancelCapture handles the not-ready path.

The leftover CaptureDefaults rotation local was unused, so it goes. Statistics read the facing from cameraInfo.getFacing() and the face count from getFaceCount().

Two spots are simplified rather than renamed. The permission-settings path hand-walked the fragment host, threw if it was detached, and started the activity through PermissionChecker. The plain Fragment startActivity(intent) probably gives the same detached check and is far easier to read. The onCreate override that only set a called flag has no counterpart in the current base class, so I remove it. tryShowDialog now checks isEntering instead of isInitOrEntering. I still need to confirm that the presenter's new check covers the initializing phase too, or capture could slip through during start-up. The not-ready branch now calls MakeupUtils2.refreshTimeIfEnabled behind timeEnabled instead of the old logging call, and that swap also deserves a second look.

Some edge cases have to hold:
- The rotation formula must keep treating orientation -1 as rotation 0, and front and back sensors must still turn in opposite directions.
- PreviewRatio.get must return FULL_SCREEN for an unknown stored value, as MakeupItem did.
- Its stored values of 0, 1 and 2 must match what the preferences already hold, or users' saved ratios would move.
- applyPreviewRatio still switches on FULL_SCREEN, _1_1 and _4_3, which the new enum provides.

Tests should check these things:
- A second shutter tap within the 300 ms window does not start a second capture.
- A stored PREVIEW_RATIO round-trips and an unknown value yields FULL_SCREEN.
- The rotation for a front camera at sensor 270 and device 90 comes out as 180.
- An unknown orientation yields 0.
- Capture is refused while the presenter is entering.
- The face count reaches UsageCounter.recordCount only in landscape mode.